The text screen no longer builds: its ad-count calls and its save folder don't match the app's shared helpers. It should track ad showings in the same stored count as the frame editor, and save Font_Text.png in the app's photo folder, which the share screen can reach.

Right now TextActivity reads the ad count with AdCounter.getCount when the container posts, and stores it with AdCounter.saveCount after each showing. It writes Font_Text.png under AgeApplication.saveDirectory. None of these exist. AdCounter only offers getAdCount and setAdCount, backed by one "ad_count" key in the default SharedPreferences. AgeApplication only exposes photoDir, an external-storage folder created in onCreate, and its comment says the share screen's FileProvider covers it. EditFrame is moving to the same AdCounter methods and already saves into photoDir.

So I am renaming the three references rather than adding local wrappers or a second folder field. That keeps one shared count, so the "load while <= 8, hide banner once > 8" checks behave the same on both screens. It also keeps the saved text image where sharing can reach it. The count is now shared across screens, so showings in either one count toward the same limit. That limit probably needs a look. A test should check that Font_Text.png ends up inside photoDir, and that a count set in EditFrame is read back in TextActivity.